Screens built in our Robolectric tests are never destroyed when the test ends. The work they start on other threads, such as Cordova's page-load timeout and the block screens' minute timers, keeps running into later tests and can make them flaky. Each screen a test opens should be torn down at the end of that test, the way Android would do it, so tests stay isolated. The alarm ring tests that open the block screen after a tap on confirm also need to follow this.

In the alarm ring tests, after tapping txtConfirm on the ring screen I build the block screen by hand. I call Robolectric.buildActivity on Class.forName(startedClass(ring)), cast it to an Activity subclass, call setup(), then idle(). Nothing keeps that controller, so nothing destroys the activity later. The block screens start minute timers, and those can fire in whatever test runs next. The same hand-built pattern shows up in the base class's tapAndOpen, pickTime and openAlarmList, and in other test classes.

The fix belongs in the base class. I'll have launch(screen, intent) keep each controller in a list. An @After method, replacing restoreZone, destroys those controllers in reverse order, skips any activity already destroyed, and still restores the time zone. On top of that I'll put open(intent), which resolves the class from the intent's component, launches it and idles. Here the three tests become open(nextStarted(ring)) or open(nextStarted(opening)). Using nextStarted rather than startedClass also passes the real start intent to the activity, not just its class. The old call passed no intent, so the block screen may now see extras it never got before. The assertions on txtTypeTitle, txtMessage and the subject rows should confirm it still shows the same content. The Robolectric import then becomes unused and goes.

The reverse-order destroy matters. A screen opened later is torn down before the one that started it. The isDestroyed check covers tests that already destroy a controller themselves. After the change, these tests should still pass, and later tests should no longer see timer effects left over from earlier ones.